The native-banner test class for the myTarget adapter is heavier than it needs to be. The load helper builds a mutable server-extras map by hand just to add an optional bidding payload. The privacy test reuses and mutates one extras map across two phases, and it spells out the same three privacy getters twice. Its name also does not say what it checks: that the gdpr/CCPA/COPPA local extras reach the SDK before the ad loads. I want the same behaviour covered with less ceremony, and with failures that point at wrong privacy values rather than at how the test collects them.

Right now `load` copies `Map.of("slot_id", "7")` into a `HashMap` and puts "Bidding-Payload" in only when a payload is given. The mutability serves nothing but that conditional put. A plain ternary between two immutable `Map.of` literals says the same thing, and the helper still returns `recorder.view` as before. The one thing to confirm is that `MyTargetNativeBanner.loadAd` only reads its server extras. If it wrote into them, an immutable map would throw where the `HashMap` did not. It probably only reads, but that needs a look.

The privacy test is the main target. It builds a `HashMap` of local extras for `loadAd`, and inside an anonymous `Recorder`'s `onAdsSourceLoaded` it snapshots `MyTargetPrivacy.getUserConsent()`, `getCcpaUserConsent()` and `getUserAgeRestricted()`. It then mutates that same map with the opposite values and feeds it to `MyTargetPrivacyUtil.initPrivacyInfo`. Reusing the map couples the two phases for no reason. The second phase only needs a fresh map with "gdpr_consent" 1, "CCPA" false and "COPPA" false, and the width and height keys have no bearing on `initPrivacyInfo`. I'll pass `Map.of` literals directly in both places and inline the anonymous recorder into the `loadAd` call. That also presumes the adapter doesn't mutate its local extras.

The repeated getter triple goes into a small static `privacy()` helper. I deliberately build it with `Arrays.asList` rather than `List.of`. These getters return boxed `Boolean`s, and if one is ever unset and returns null, `List.of` throws a NullPointerException inside the listener or the assertion. That would mask the real mismatch. `Arrays.asList` tolerates nulls, so `assertEquals` reports the actual triple. The expected values stay `List.of(false, true, true)` at load time and `List.of(true, false, false)` afterwards. List equality is element-wise, so comparing an `Arrays.asList` result against a `List.of` literal is fine.

The edge cases stay the same. After applying the second set of values, the test calls `initPrivacyInfo(null)` and `initPrivacyInfo(Map.of())`. The final assertion pins down that neither call resets what was set before. The load-time assertion pins down that the privacy values are already in place when `onAdsSourceLoaded` fires, not applied afterwards. I'll rename the test to `privacyExtrasReachTheSdkBeforeTheAdLoads` so the name states both halves of that claim.

Imports need adjusting: `java.util.Arrays` comes in. Whether `HashMap` is still used elsewhere in the class needs checking before I drop it. Separately, the host example's doc comment is being updated to say it runs only when named via `-Dtest=HostExample`. That is documentation only and does not touch this test.